Several things on the goods detail screen go wrong on repeat use. The flash-sale countdown does not start again once its thread has finished. The pre-sale "ended" text looks at product-level data rather than the SKU the user picked. Each time gallery data is reloaded, images are appended again and show up twice. The default logo used as a share image when loading fails can be left unusable after one share. The screen should count down, show SKU-accurate pre-sale status, show each image once, and share reliably.

The countdown code makes a CountdownThread only when countdownThread is null, and otherwise just passes it new remaining seconds. The comment says start is called only while the thread is not alive. So once the thread has run to the end, the field still points to a dead thread and the countdown never comes back. A Java thread cannot be started twice, so resetting the old one is not possible. I will build a new thread when the field is null or its state is TERMINATED, and keep the update-in-place path for a thread that is still alive.

In the pre-sale layout, the price already comes from selectedSku, but isExpired is checked against productRepay.getPre_pay_end_time(). End times can differ between SKUs, so the "预售已结束" text can be wrong for the SKU on screen. The check should read the end time from selectedSku as well. I still need to confirm that every SKU has that field set.

The share fallback takes the bitmap straight from the share_cyc_logo resource drawable. If the share path recycles or changes shareBitmap later, which is probably the case, that damages the shared resource bitmap, and the next fallback gets a dead one. Copying it into a separate immutable ARGB_8888 bitmap keeps the resource untouched. In the gallery loader, the non-null branch calls addAll without clearing first, so a reload adds duplicates. It should clear galleryInfos in both branches. Tests should cover a countdown restarting after it finishes, pre-sale expiry per SKU, no duplicate images after two loads, and two shares in a row that both fall back to the logo.